Catalog search in the car media browser rebuilds the same regular expressions on every call. normalizeQuery and the matching code run for every field of every track on each query, so a single search compiles these patterns many times over. This wastes work on a hot path that runs while the user types. The artwork provider does the same when it cleans URI path segments. Search results and file names must stay exactly as they are today.

Right now normalizeQuery calls Regex("[\\u064B-\\u065F\\u0670]") and Regex("\\s+") inline. The matching lambda inside matchesQuery strips a leading article with Regex("^a[lnrstz][ -]?"). Each call builds a fresh Regex, and these functions run once per field per track, so one search probably compiles thousands of identical patterns. Kotlin has no cached literal regexes, so each call pays the full compile cost. The fix is to lift the three patterns into private vals on the SabeeliCarCatalogStore object. They are then compiled once and shared. A Regex instance is immutable, so sharing it between calls is fine. I'll add a short comment saying why they live there.

I'm choosing plain vals over a lazy holder because the object is already initialized the first time it is used. The pattern strings stay byte-for-byte identical, so diacritic stripping, whitespace collapsing and article removal behave the same. In the artwork provider, openFile builds Regex("[^a-zA-Z0-9_-]") twice per request, once for the kind and once for the key. I'll move that pattern into the existing companion object as UNSAFE_CHARS. A test should pin down the current behaviour. "al kahf" should match a query like "play kahf now". Arabic with harakat should fold to the bare form. "night adhkar" should still map to night_adhkar.